KycProcess picks its captcha phrases through imports with unclear names, kotlin.c0.c and kotlin.v.b, that do not match the public Kotlin standard library. The class should build against the regular Kotlin stdlib and still pick phrases at random from the string array.

Right now the constructor loop calls b.j(stringArray, c.a) to get one random string. It adds that string to captchaPhrases only if the list does not already hold it. The two imported names are unclear and do not resolve to any documented stdlib API. The call reads like "pick a random element of this array using the default random source." The plain way to say that is ArraysKt.random(stringArray, Random.Default), with imports from kotlin.collections and kotlin.random. I am keeping the explicit ArraysKt call instead of switching to extension syntax, because this is a Java file. The network model file needs the same kind of fix: it should use retrofit2.Response in place of p.r.

The loop's structure and its distinct-phrase check stay the same. The existing comment still holds: with fewer than three distinct strings, construction never returns. That is a separate issue worth a look. A test should build a KycProcess from an array with at least three distinct phrases. It should check that the collected phrases are distinct and that each one comes from the array.